The shared SAX builder factory still uses the old JDOM 1 packages, while the rest of the codebase is moving to JDOM 2, so the builder it returns no longer fits the callers. The factory should hand out JDOM 2 builders. Callers also need a way to have a document validated against its DTD. Today it cannot be asked for.

Right now getSAXBuilder builds an org.jdom SAXBuilder with its default constructor and installs a NoAccessEntityResolver, so every caller gets an identically configured builder. Other code such as ClusterHandler now imports org.jdom2.Document and org.jdom2.input.SAXBuilder, so this factory has to return the JDOM 2 type or those callers stop compiling. JDOM 2 takes the parser choice as an XMLReaderJDOMFactory, and XMLReaders provides NONVALIDATING and DTDVALIDATING. So I can expose the choice as a boolean instead of adding a separate method for each mode.

I'm keeping the no-argument getSAXBuilder and having it delegate with validate set to false, so current callers get a non-validating builder with no change on their side. In both modes the entity resolver is still set. That matters when validating, because DTD loading then goes through NoAccessEntityResolver, and whether a validating parse can still succeed needs checking. Any leftover org.jdom imports in other files need a look too. A test should check that the default builder does not validate and that getSAXBuilder(true) rejects a document that breaks its DTD.